The login dialog no longer matches the renamed shared APIs: the back-navigation hook on the base fragment is now `onBackClick`, and the broadcast helper's activity check is now `isActivityDestroyed`. The dialog must be updated so it still builds and closes on back.

MainLoginDialog overrides `onTitleBack()` to call `listener.onCloseRequested()`. Its broadcast receiver returns early when `BroadcastHelper.isActivityInvalid(activity)` is true. The base fragment's back hook is being renamed to `onBackClick`, and the helper method to `isActivityDestroyed`. ModifyPasswordDialog and BookshelfSeriesFragment get the same helper rename. Without matching updates, the `@Override` no longer matches anything and the helper call no longer resolves.

I am only renaming, not changing behaviour. Back still calls `onCloseRequested()`, and the receiver still drops broadcasts when the check is true. I could keep the old names as aliases, but renaming the callers keeps one name in use across the project. The other callers of `onTitleBack` and `isActivityInvalid` probably also need a look. A test should confirm that back still closes the dialog, and that a broadcast arriving after the activity is gone is still ignored.